RotationAddEditVM does not fit the service and response API the codebase is moving to. getAppUserRotationById passes a possibly null id straight to the service, and changeDept attaches the department pair through an older helper. The view model should build against the updated API, and a missing id should be sent as an empty string. Observers of mUpdateDeptLD must still get the deptId and deptName pair that was sent.

Right now getAppUserRotationById hands its nullable id directly to mService.getAppUserRotationById, and its comment says null goes through unchanged. changeDept chains setExtendData_2(Pair(deptId, deptName)) onto the commonResponse result so the mUpdateDeptLD observer knows which department was requested. Sibling view models and repositories are being moved the same way: OutInDeptListVM uses orEmpty() on ids, ScanQrCodeRepository uses ?: "", and TeachRecordVM sets extendData directly. So the service parameters are probably non-null now, and setExtendData_2 is probably being retired.

I use id.orEmpty() so a null id becomes an empty string, and I update the comment to say so. In changeDept I assign the pair to extendData inside also, so the same response object still reaches the LiveData. What the server does with an empty id still needs a look. A test should check that a null id sends "" and that the posted response carries Pair(deptId, deptName) as extendData.